The topic list test only covers the hot list and a tap that picks a topic. Nothing checks what the topic search page shows when a query finds nothing, so that state could regress without notice. The test should exercise a search with no hits, confirm the page says no related topic was found, and capture a screenshot of it.

Right now TopicListActivityTest loads the hot list, waits for its three rows and takes a screenshot. It then taps the first row and checks the result intent that returns the chosen topic. The search entry point, topic_right_search, is never touched, so TopicListSearchActivity and its empty-result state go untested and never get a screenshot. I want to slot a short detour in after the list screenshot. I'll touch the search button, open the search activity from the list and touch its input. Then I set a query that no topic will match, "没有这个话题", and touch the search button. I wait through TestServer.await until the content view shows "没有找到相关话题", and then take a shot.

I use Screens.touch rather than a plain performClick, since the other tests are moving to real touches too. The result comes back from the stub server, so the check has to poll and not assert right away. After the detour the original list is still there, so the existing row tap and result-intent checks should run unchanged. The class comment also needs a note on the no-hit search.